In the Facebook shared-posts settings dialog, deleting a post can remove the wrong entry. You tap a post, confirm, and the deletion goes through asynchronously. If the list changes before the request finishes, for example when two deletions are in flight, the app drops whatever now sits at the old position. That row may be a different post, or the position may be out of range. The list should always drop exactly the post that was deleted on Facebook.

Right now the item click listener captures the row `position` and passes it to `deleteSharedPost`. That method looks up `sharedPostIds.get(position)` to send to `fbHelper.deleteFacebookWatchPost`. Then, inside the `GraphRequest.Callback`, it removes `position` from both `sharedPostIds` and `sharedPostsAdapter`. The callback runs later. If another deletion has already shrunk the list, that index no longer points at the same post. It may point at a neighbour, or past the end, which would throw from `remove` or `getItem`.

The fix is to make the post id the identity for the whole operation. I read `sharedPostIds.get(position)` once, when the user taps, and capture it as a final `postId`. I pass that id into `deleteSharedPost`, which now takes a String, and send it to the Graph request. In the success branch I look up its current index with `sharedPostIds.indexOf(postId)` and remove that index from both the id list and the adapter. This works only because the two lists are kept parallel. I skip the removal when the index is negative, which covers the post already being gone. I'd rather not re-validate positions or disable the list during a request. Keying on the id is simpler and stays correct however the list shifts. Error handling and the fragment-alive check stay as they are.

A test should start two deletions and finish them in reverse order. Each completion should remove its own post, and neither should crash or touch another row.